In the exited-records list, loading another page replaces everything on screen with only that page's rows, and tapping an item can open the wrong record. Scrolling down should keep earlier rows and add the new ones below them, with taps matching the row actually tapped.

Right now the response handler sets dataList to result.getList() and hands it to adapter.replaceData, so every page, not only the first, wipes what the user already scrolled through. The click listener indexes dataList by position. Because the list never grows past one page, positions only ever cover the latest response. I want page 1 to reset dataList, and later pages to append to it. The check for pageIndex == 1 is what tells the two cases apart. dataList is only reassigned on page 1, so I need to check that it is never null before a later page arrives; its declaration and any earlier reset probably need a look.

I'm giving the adapter a fresh copy of dataList rather than the list itself. That keeps the adapter's backing list from aliasing ours in case replaceData clears or mutates it, though I still need to check how it behaves. A null or empty response still leaves the rows untouched. That includes an empty page 1, which I'm keeping as is. A test should load pages 1 and 2, then check that the row count is the sum of both and that clicking a page-2 row resolves to the right bean. It should also check that a refresh back to page 1 resets the list.